The current-position overview screen refers to its strings, colours and drawables by raw integer IDs such as 2131756207 or 2131099739, not by named resource references. Nobody can tell which tip, label or icon a call means without looking the number up. Any rebuild that renumbers resources could silently show the wrong text or colour. We want every resource lookup on this screen to use the named resource it stands for, with the same visible behaviour as today. This should match the position adapter, the history overview and the position-order dialog, which are being brought in line the same way.

The activity resolves most of its resources through literal integers. This covers the info-tip dialogs (risk, margin, funding, ADL, entry, maintain, ROE, PnL, leverage, ratio, liquidation), the profit-rate format in bindMarkPrice, and the side label and its tint. It also covers the price-type icon chosen by signPriceEnabled, the take-profit and stop-loss tip texts and their placeholder, and the thirteen margin-asset and money labels set up next to the click listeners. A few spots already use named references, such as R.string.perpetual_sign_price and R.string.perpetual_last_price in the TP/SL price-type word. So the file mixes both styles, and the numeric ones only work while the generated IDs keep their current values.

The fix is to replace each literal with the R reference that currently resolves to that value. I won't pull resources out into constants or a lookup map. The sibling files already hold the same literals and are getting the named form. A shared resource should read identically everywhere: 2131755998 is R.string.vip_detail_activity_spot_fee_rate both here and in PerpetualPositionAdapter, and the side pair 2131756037/2131099739 and 2131756208/2131099820 matches the adapter and PositionOrderDialogFragment. Several names are clearly borrowed from other screens, for example perpetual_position_adapter_text_7 for the margin tip and kyc_institution_pass_activity_text_view for the TP/SL placeholder. Those names look odd here, but I'll keep them and not create duplicate strings, because duplicating would change translations and isn't what this task is about.

The main risk is mapping a number to the wrong name, so I'll check each one against the generated R class. Some tips pair IDs that aren't adjacent, such as ROE using 2131756180 with 2131756055 and leverage using 2131756186 with 2131756057. Those pairs need care, as does liquidation's 2131756015/2131756059. The take-profit and stop-loss branches both pick between 2131756564 and 2131756565 under mirrored conditions. Take profit picks the first text when compareStrings is above 0. Stop loss defaults to the first and switches to the second when the result is 0 or below. Both must land on position_order_dialog_fragment_warning_res and perpetual_current_position_overview_activity_text_id in that same order. I must not change the comparison logic while doing this.

Colours and drawables matter too. rise_color and fall_color carry the long/short tint, and the two ic_perpetual_*_price_color_text_primary drawables drive the three price-type icons off one flag. Swapping those two would invert the pricing-basis indicator with no compile error.

Besides this file, the adapter, the history overview activity and the dialog fragment get the same treatment. Any Java file that lacks it needs an import of com.quarenia.trade.R. I'll confirm that this activity already resolves R, since it already uses R.string.perpetual_sign_price. The remaining unshown callers with raw IDs probably need the same sweep.

For tests, I'd pin down what each view shows rather than the IDs. Side 2 should show the long text with the rise tint, side 1 the short text with the fall tint, and the profit-rate line should be formatted through the same format string as the adapter. The TP/SL tips need the strict-greater versus equal-or-lower text choice for both take profit and stop loss, and the placeholder when no price is set. The icon should track signPriceEnabled, and each info tip should open its expected title and body. A resource-level check that every named reference exists would catch a bad mapping at build time.